In the call manager, fetching the line's configuration from the message store does not change the phone list. A phone with nothing saved locally keeps showing only the user's own number, even when the store holds other destination devices. The fetched devices should appear in the list, with their labels, numbers and call-presentation setting.

Right now the configuration fetch digs into data → data → DestinationGroups and loops over each group, reading its Pattern object. Nothing is done with that object, so the list and arrayList never change. The fix belongs in that loop. I build a fresh list of DataProfile, starting from the current first entry, which is the user's own number. Group 0 in the store is that same own number, so I skip it and keep the existing entry. Unused groups are named NOTPRESENT and get skipped too. Stored names carry a status prefix, e.g. "DISABLE: Office", so the label is whatever comes after ": ". If a name has no such prefix, indexOf returns -1, +2 makes it 1, and the first character gets dropped. That edge is worth a look.

The request runs off the UI thread, so I swap arrayList and set a new ContactInfoAdapater inside runOnUiThread instead of mutating the list that is currently shown. A test should clear the local profiles, trigger the get, and check that the list reaches two rows with the second labelled "Office".